If a payment-status query fails partway through WeChat or Alipay scan payment, the screen stops polling and never closes. That leaves the user stuck on the QR code. Polling should keep going through a failed query, and the screen should still end with its usual pending result after its last poll.

In WeiXinScanPayActivity, the status query runs inside a try/catch. When it throws, the catch only prints the stack trace. No further delayed message is posted to payHander, so the 10-second polling chain just stops. The activity never finishes and never reports a result. AliScanPayActivity has the same catch and the same gap. I want the catch to reschedule the same message 92 after 10000 ms, as a normal poll does. I prefer that to finishing right away on an error: a single dropped query is probably transient, and the existing message path should already count the remaining polls and close the screen with its pending result.

For the test, I start a wx-3 flow and wait until the QR drawable is set. Then I make PayServer drop queries for that order. I reuse AliScanPayActivityTest.pollUntilClosed, which I make public, and expect 92 once the screen closes. That shows polling carries on through failures and still terminates.